The video session details screen no longer fits the shared helpers it relies on. Those helpers, including chat storage, clipboard and inset utilities, the card sheet builder, the app singleton and the call-record helpers, were reworked into more idiomatic Kotlin. This screen still uses the old calls, so it fails to build. Bring it in line with the reworked APIs without changing what users see: joining a call from history, copying the link, the state sheet and the recording rows should behave as before. The record file naming on the recording row should also be reachable for tests within the module.

The fragment currently calls the shared utilities in their older form. It searches `chatStorage` directly with `firstOrNull` to find a chat whose `vksLink` matches the session's `joinUrl`. It calls `copyLinkToClipboard(context, link, link)` as a free function. It passes `bottomPadding = true` to `adjustSystemInsets` and `showDivider = false` to `sheetAdapter.cardsheet`. It reads the app through `App.getInstance()`. The shared code now exposes these differently: storage contents come through `items()`, clipboard copying is an extension on `Context`, the inset and card sheet parameters are named `paddingBottom` and `hasDividers`, and the app singleton is the property `App.instance`. Each old call site has to follow the new shape.

The simplest route is to move each call to the new form and leave the logic around it alone. For the chat lookup I search `items().values` with the same predicate. If two chats shared a link, the one picked would now depend on the iteration order of that map. Links are probably unique per chat, but that is worth a quick check in the storage code. In the copy action the `isNotBlank()` guard stays, so a blank join URL still copies nothing. The state sheet keeps its dividers off under the new parameter name. Its `updateItems` block already names its `sheet` parameter, so it suits the card sheet's new `(CardSheet) -> Unit` transaction type without edits.

`RecordItem` exposes its file name through a `getRecordFileName()` function that only delegates to `VideoCallRecords.recordFileName(startedAt)`. With no arguments and no side effects it reads better as a computed property, `recordFileName`. It stays a getter rather than a stored value, so it is derived from `startedAt` on each read, exactly as the function was. Both callers in the view holder switch over: the probe on bind and the probe on attach. The class goes from `private` to `internal` so that module-level tests can build a record item and check its naming without going through the whole fragment. I keep it off the public surface because nothing outside the module needs it.

The view holder's record title now uses `App.instance.getString` with `Clock.formatTime(item.startedAt)`. The open-chat row's title in its `init` block uses the same property. The string resources and arguments do not change, so the rendered text should be identical. The opacity rule for record rows and the click wiring for `Action.RECORDING` are not touched.

Other screens go through the same migration at the same time. The chat VKS link dialog moves to extension-style `showToast`, `enableView`, `enableViews` and `getLogged`, and to `getMemberMe()`. It also makes `showError` take a non-null string, so its callers may need a look. Anything else in the project that still calls the removed forms, such as the old `getRecordFileName` or the positional clipboard helper, has to be found and moved too, or the build will keep failing.

A test should pin down three things. First, `RecordItem.recordFileName` equals `VideoCallRecords.recordFileName` for the item's `startedAt`. Second, the join and conference actions still find the chat whose `vksLink` equals the session's `joinUrl` and fall back when none matches. Third, copying a blank link leaves the clipboard untouched. A compile check of the screen against the reworked helpers covers the renamed parameters.